The date entry widget, and the other custom widgets next to it, get their layout, view ids, styleable attributes, drawables, fonts and error codes from hand-kept holder objects rather than from the module's own generated resources. Nothing ties those holders to the real layouts and attribute declarations. When they drift, an error fails to turn the right field label red, attributes set in XML are read from the wrong slot, and listeners get error codes that are not real resources. These widgets should use the actual resources directly, so ids always match the inflated views and each error code is a real string.

DateTextView reads its theme attributes through DateViewStyleable, compares view ids in the error path and in the text watcher against FieldIds, chooses the field background from FieldState, and builds ErrorType from ErrorCodes. All four live in ui.widget and sit between the widget and its resources. The comment in the error method already says the label only turns red when the FieldIds constants happen to match the layout ids. That is the weakness: the view comes from OtpCodeBinding, and the `when` on fieldView.id silently does nothing if the constants differ from the inflated ids. The same holds for the edtDay and edtMonth branches in the watcher, where a mismatch would turn off day and month padding.

I will take out the indirection and point at the generated resources directly. Styleable lookups become R.styleable.DateTextView and its indexed entries, such as DateTextView_dateTextViewType and DateTextView_dateTextDisAllowFutureDate. Id comparisons become R.id.edtMonth, R.id.edtDay and R.id.edtYear. The backgrounds become R.drawable.field_empty and R.drawable.field_filled. ErrorType carries R.string.year_error and its three siblings, so the code a listener gets through onError is a real string resource. I also reword the comment on ErrorType and the one in the error method. I could keep the holder objects and just fix their values, but the holders are the drift, and a second source of truth for ids the build already produces buys nothing. The ui.widget imports go away.

The styleable index names have to match what the attrs declaration generates. Each constant takes its name from the declare-styleable name plus the attribute name, so I need to check that DateTextView declares dateTextViewType, dateTextInputTextColor, dateTextLabelGravity and the rest under those exact names. The defaults stay as they are: type index 1, disAllowFutureDate false, shouldRequestFocus true, Color.RED for errors, and raw pixel sizes of 16, 32 and 28. DateTextView also needs R to resolve, either through its package or an import. I still need to check which. OtpCodeBinding imports com.calnovex.provider.R, so that is probably the right package.

R ids in a library module may not be compile-time constants. That is fine here, because Kotlin's `when` on fieldView.id compares values at runtime, and OtpCodeBinding assigns ids to a variable rather than switching on them. ErrorType's constructor argument is just an Int, so passing R.string values works. Any listener that treated ErrorType.code as an arbitrary number and did not resolve it as a string resource will now see different values. Callers of onError need a look.

The other widgets get the same treatment. OtpCodeBinding inflates R.layout.otp_code and looks up each child by R.id. LoaderButton inflates R.layout.loader_button and reads R.styleable.LoaderButton. SegmentedControlView reads R.styleable.SegmentedControlView and uses R.font.opensans_bold as its checked-font default. Any remaining users of DateViewStyleable, FieldIds, FieldState, ErrorCodes and LayoutIds need a search before those holders can be deleted.

A test should inflate DateTextView with explicit attributes and with none, and check both the values and the defaults. It should put an error on each of edtMonth, edtDay and edtYear and assert that only the matching label takes errorColor. It should check that updateHintState switches between field_empty and field_filled as text appears and clears. It should confirm that typing "5" into the day field becomes "05" and "4" into the month field becomes "04". It should also check that every ErrorType.code resolves through getString, and that OtpCodeBinding binds without hitting the missing-id path.